The table component BrariVia holds a header cell renderer in a field named just `dr`. That name says nothing about what the field is for, so the header color setters are hard to read. Give the field a clear name so the purpose is obvious to anyone maintaining the header styling. Behavior must stay exactly the same.

BrariVia keeps one DefaultTableCellRenderer in a private field `dr`. Both setHeaderBackgroudColor and setHeaderForgroudColor set the matching color on that renderer and then install it as the table header's default renderer. The field matters only for the header, yet `dr` could be mistaken for a body cell renderer, especially since prepareRenderer also works with renderers. I will rename it to `headerRenderer`. While in those two setters I will also drop the redundant parentheses around `this.getTableHeader()`, which are just noise. I am not renaming the misspelled `headerBackgroudColor`/`headerForgroudColor` properties or their accessors, because callers probably use those public setter names and changing them would break them.

The field is private, so the rename cannot reach outside code. I still need to search the rest of the class for other uses of `dr`, for example in prepareRenderer or the constructors, and update them. No behavior changes, so no new test is needed. An existing check that setting both header colors yields a header renderer carrying both colors should still pass.